Every Robolectric test class repeats the same setup and teardown for the robot that drives the app. Each one starts the web-service replacement in @Before, stops it in @After, and copies the same steps to select the MENU tab and open a card. The test classes should share a single lifecycle and a single way of reaching the menu. A new test should then not be able to forget teardown or drift from the others.

Right now MenuTest and its siblings each hold an AppRobot field. They build it in @Before, which starts SiruriServer and pauses ShadowChoreographer, and call stop() in @After, which stops the server and resets SiruriServer.clock. Each class also selects tab 1 of R.id.tab_detail by hand and waits for a card to appear. RekapTest has its own static openCard. MenuTest's cardsShown waits on R.id.cardWeb. The others wait on the card they are about to tap.

AppRobot should extend JUnit's ExternalResource. The constructor's work moves into before() and stop() becomes after(), so every class just declares a public @Rule field. Rule ordering matters for TugasTest, which still keeps a @Before that uses the server: the rule has to run before it. It probably does, because rules wrap the @Before methods. The tab-selection logic becomes shared static helpers, one to open the MENU tab and one to open a card through it, and the tests call those. The helper waits on cardWeb for any card. That should be fine, since all the cards live in the same tab, but it is worth checking. The existing tests then pin down the behaviour, with cardsShown still reporting visibility in CARDS order.